The directional touch pad is hard to read and to maintain. Its eight hit rectangles are named only by number, and nothing in the names says which direction each one drives. The field that remembers which finger the pad has claimed has a generic name that hides what it holds. Anyone tuning the pad layout or chasing a stuck-direction report has to rebuild the mapping by hand from the state bits. I want the pad's fields named for what they mean, consistent with the button control, with no change at all in how touches are handled.

Today DirectionalTouchControl keeps eight Rects, rect0 through rect7, and an int called selected. Each frame it takes selected as the pointer. If that is negative, it scans for the last down, unconsumed pointer. If the pointer is down, it tests the rects in a fixed order and ORs a value into controller.inputState.state for the first one hit. The order is rect2, rect3, rect0, rect1, rect4, rect5, rect6, rect7, and the values are 1, 2, 4, 8, 5, 6, 9, 10. If nothing is hit, it returns. Otherwise it claims the pointer by storing it in selected and setting pointerHeld. When the tracked pointer lifts, it releases pointerHeld, resets selected to -1, and clears the low four bits of state.

The mapping from numbered rect to direction is hidden in those constants. The combined values give it away. 5 is 1 plus 4, 6 is 2 plus 4, 9 is 1 plus 8, and 10 is 2 plus 8. So the four single bits are probably left, right, up and down, and the four combined rects are the diagonals. That makes rect2 left, rect3 right, rect0 up and rect1 down. It also makes rect4 up-left, rect5 up-right, rect6 down-left and rect7 down-right. I'll name them leftRect, rightRect, upRect, downRect, upLeftRect, upRightRect, downLeftRect and downRightRect. With those names, a reader can check the bit each branch sets against the name on the same line.

The field selected really holds the index of the pointer this control has claimed, or -1 when it has claimed none. ButtonTouchControl has the same field with the same meaning, and it is being renamed to trackedPointer there as well. I'll use that name here too, so the two controls read alike. A name that describes content fits better than keeping selected and adding comments. The word "selected" also appears on screens and menus with an unrelated meaning, which invites confusion.

This is a pure rename, so the thing to guard is that behaviour does not move. The order of the tests matters. The first hit wins, so if any rects overlap, the earlier one in the chain gets the touch. Each branch must keep both its position in the chain and its OR value. Only the identifier changes. The claim and release logic must stay the same. Claiming happens only when no pointer is tracked. Release clears pointerHeld for the tracked pointer, resets it to -1, and masks off 0xf.

Other places have to follow. The rects are assigned somewhere else in this class, probably where the pad layout is built. Every assignment there must go to the field whose name matches the geometry, or the names will lie. I need to check that carefully, not just by search-and-replace. selected is package-private, so code elsewhere in the package may read or reset it, for example when the screen resets input. Those uses still need a look and must be renamed to match.

A test should place a pointer in each of the eight regions in turn. It should assert that state carries exactly the same value as before: 1, 2, 4, 8, 5, 6, 9 and 10 respectively. It should check that a touch in an overlap still resolves to the earlier rect. It should also confirm that trackedPointer is set and pointerHeld marked on the first hit, and that lifting the pointer clears both and the low four state bits.